The SimpleDialog helper is moving to a fluent builder style, and its Java-visible factory now sits on a companion object. Callers in the heart-rate pairing flow still use the old static text-id constructor and setters. They need to move to the new API so the code compiles and the dialogs keep working.

In the Polar device discovery path, when discovery stops and `deviceFound` is false, the controller builds a failure dialog with `SimpleDialog.getDialogWithTextIds` from the parent activity. It passes a title, a message and a retry positive button. It then calls `setNegativeButton` for "pair manually" and `setOnClickListener(this)`, sets a cancel listener, and shows the dialog. SimpleDialog is moving to a builder where the factory is reached from Java as `SimpleDialog.Companion.createSimpleDialog(...)`, so the old static method and setters are probably no longer available.

I'll build the dialog through `createSimpleDialog` with `withTitle`, `withText` and `withPositiveButton`. I'll use the same string ids, then `withNegativeButton` and `withOnClickListener(this)`. The `setOnCancelListener` call stays as it is, since that still looks like the plain dialog method. The other callers of this dialog helper need the same treatment. A test should check that the dialog still carries the same title, message, both button labels, and click and cancel handling.